In the accept/decline ticket-change panel, the decline and accept buttons are wired through a shared click-listener class named ForgotPasswordClickListener, which belongs to a different dialog. It is unclear what a tap actually does. Each button should plainly hide the panel and report the user's answer to the widget's listener: 0 for decline, 1 for accept.

Today TicketAcceptDeclineChangeWidget gives buttonCancel a ForgotPasswordClickListener built with the widget and 0, and buttonOk the same class with 1. The only thing that tells the two apart is that integer. Nobody reading the widget can see the behaviour without chasing that class, and the name suggests a password dialog, not a ticket. The stream variant and the reject widgets have the same kind of opaque dispatch. I want the behaviour to live in the widget itself.

I'll add a private answer(choice) that hides the widget with ViewUtils.setVisible(this, false) and then calls listener?.invoke(choice). Each button then gets a small lambda, answer(0) for decline and answer(1) for accept, and the ForgotPasswordClickListener import goes. The stream widget gets the same helper so both panels stay in step. A null listener still hides the panel. What I still need to check is that hiding before notifying matches what the old listener did. A test should tap each button and assert the panel is hidden and the listener received 0 or 1.